The App startup code calls the Braze, Firebase Crashlytics and Remote Config SDKs through short, meaningless names such as a_2, b_2 and bare a(...) calls. It is impossible to tell what each call does. We want these calls made through the SDKs' documented public API so the startup code is readable and behaves the same as it does today.

In App, initInAppMessages gets an instance from com.appboy.a_2.a(this) and passes a c_2 listener to a(...). That listener stores it.a() in pendingInAppMessage. initCrashReporting calls crashlytics.b_2.a().a(...) with configProvider.isDebugMenuEnabled(). The Remote Config setup builds settings with a_2().a(true), applies them with config.a(...) when crash reporting is enabled, and always applies R.xml.remote_config_defaults through a second config.a(...). Every call goes through opaque names, so reading App means guessing. The same cleanup is happening elsewhere: NewsPresenter and MainPresenter move to IEventSubscriber and subscribeToContentCardsUpdates, and AnalyticsTracker moves to Appboy.getInstance.

My plan is to map each call to its named equivalent and keep the arguments and control flow as they are. That means Appboy.getInstance plus subscribeToNewInAppMessages with an IEventSubscriber, FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled, and the FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled. Then setConfigSettings inside the isCrashReportingEnabled branch, and setDefaults outside it. I am leaving the event payload types com.appboy.c.d_2 and it.a() as they are, because I am unsure what their named forms are. Each mapping should be checked against the SDK versions in use. A test should confirm that defaults are always applied and that developer-mode settings are applied only when crash reporting is enabled.